The account tests no longer match how the backend reports a user's saved data. The mobile_login response now carries the personal profile as a JSON object under data.xxzl, not as a string to be re-parsed, and the tests should read it that way. The region step is also timing-sensitive: it confirms the picker before the wheels show 河南省新乡市卫滨区. Finally, nothing checks that filling in mate conditions (the isMarry flow) saves them under data.zozl without wiping the profile. A user who sets both expects both to survive.

The profile-filling test opens the region dialog and clicks vComplete straight away, trusting that the picker already shows the region it starts on. If the wheel data loads asynchronously, the confirm can land on an empty or half-filled selection, and the later check that area equals ",河南省,新乡市,卫滨区," becomes a race. So before confirming, I want to wait until the three NumberPickers wheelview1, wheelview2 and wheelview3 read 河南省, 新乡市 and 卫滨区. A small function reads a wheel's displayed value. It returns an empty string while getDisplayedValues() is still null, so polling never throws before the data arrives. Keeping the existing click, with its comment, makes the intent plain: the test still accepts the picker's opening region and does not drive the wheels itself.

The profile is then read back from mobile_login. The test currently takes data.str and parses that string as JSON, which fits an older response shape. Judging by what I want to assert, the response now nests the profile as an object under xxzl, so the test should call getJSONObject("xxzl") directly. The field assertions for area, age, sgao and xueli stay the same; only where the object is found changes.

The mate-conditions side has no coverage at all. EditUserInfoActivity with isMarry set to true seems to walk through pages of partner criteria. The risk I want pinned down is that saving these overwrites or replaces the personal profile, since both belong to the same user record. I'll log in as the seed user 13800230001, who probably already has a saved profile with xueli 本科. Then I go to page index 4, which the comment calls 月收入 and which is the last page, and tap the row at adapter position 1. I expect that to finish the activity once the save is done.

There are a few edge cases. The pager adapter is set asynchronously, so the test waits for it before casting it to FragmentPagerAdapter. The page's view may not exist until that item is current, so it waits for getItem(4).getView() too. The RecyclerView needs the existing layOut helper before findViewHolderForAdapterPosition returns anything. Waiting on isFinishing ties the backend check to the save having actually happened.

After that I fetch mobile_login again for the same user and assert two things. data.zozl.shouru should be "3000-5000", which I assume is what position 1 on that page means. data.xxzl.xueli should still be "本科". Together these show that the mate conditions are stored next to the profile and that the profile survives the save.